The view models refer to the LiveData holder by an unclear name, i0_2, imported from androidx.lifecycle. Nothing in the field types or constructors says what that type is, so it is hard to read what ListWidgetViewModel exposes. The same opaque name appears in many other view models and in the data-binding classes. The holders should be referred to by the proper, readable name of the AndroidX mutable LiveData class everywhere. Field values, initial values and behaviour must not change.

ListWidgetViewModel declares ten public final holders: selectedIndex, title, subtitle, completed, imageUri, and the visibility and info fields. Its constructor creates nine of them empty and starts selectedIndex at Integer.valueOf(0). Every one is typed and built as i0_2. The name says nothing about the type, and the class still extends d1_2, which is just as unclear. For this pass I only change the holder type. d1_2 can wait for a separate rename, because touching it now would widen an already large sweep.

The fix is to import androidx.lifecycle.MutableLiveData instead of i0_2 and use it for the declarations and constructor calls. I keep the raw, untyped form the code already uses rather than adding generic arguments. Adding generics would also mean checking the casts in consumers such as the binding classes, which read values through d() and cast them, for example to Integer.

A class rename has to be done everywhere at once, or nothing compiles. That includes EvaluationFormViewModel, CompanyGoalsViewModel, GoalPreviewViewModel, the Kotlin SplashViewModel and EditableFieldViewModel, and ProgressItemBinding. In ProgressItemBinding the onChange casts and the local variables also change, and so does its unboxing helper, which moves from n5.i_2 to ViewDataBinding. I should search the rest of the project for leftover i0_2 references.

Existing tests should still pass without change. One worth pinning down checks that a fresh ListWidgetViewModel has selectedIndex at 0 and the other holders empty.